The logged-in shell job test never covers the forced update (job 5). When the Play Store offers a version newer than the installed one, and the basic config asks for the check, the app should block with an "Update erforderlich" overlay. Its "Zum Store" button should open the store page. The test should show this at the start of the run, before logging in, and then carry on with the usual logged-in jobs.

Right now ShellLoggedInJobsTest calls loggedIn, which starts the app and plays the login steps in one go. The forced-update overlay would appear before login, so the test has nowhere to step in. The device also has no Play Store that offers anything. The app takes its AppUpdateManager from Koin. So DevicePlayServices gets an update version, settable from the test or through a system property, plus a playStore step. That step registers the library's FakeAppUpdateManager after each app.onCreate in AppStart, because a fresh Koin start would otherwise drop it. Using the library's fake keeps the app's own update code in play; mocking the check inside the app would skip it.

In the test I set DevicePlayServices.update to 30000990, one above the manifest's 30000989. I use started instead of loggedIn and play an empty list so the start settles. Then I check that the overlay text shows and tap "Zum Store". The printed log must show an activity started outside the app with a VIEW action on a market://details URI, and the overlay must be gone afterwards. Then I clear printed, so later startedOutside checks (push, links) only see their own lines, and play loginSteps() to carry on as before. install() resets update from the property, which keeps other tests free of the offer unless they ask for it.